CarTollTypeSerializer builds its descriptor by calling `b9.a_2.a` with `o30.d_2.f.a`. Nobody can tell from reading it what kind of primitive the descriptor declares. The descriptor should be created through the public kotlinx.serialization API with an explicit primitive kind, so the serializer reads clearly and matches the other serializers.

Right now `descriptor` comes from `b9.a_2.a("CarTollType", o30.d_2.f.a)`, cast to PrimitiveSerialDescriptor. Both names are unclear. The sibling CarRegulationTypeSerializer uses the same `o30.d_2.f.a` call, and I am mapping it to PrimitiveKind.INT. ShareCycleProviderSerializer and SydeLiaItemSerializer pass `o30.d_2.i_2.a`, which I am mapping to STRING. So `f` is probably INT. I'll replace the call with SerialDescriptorsKt.PrimitiveSerialDescriptor("CarTollType", PrimitiveKind.INT.INSTANCE), which needs two new imports. I'm choosing the library's public top-level function over a local helper like the EmptySerializers wrapper some of the other serializers used, so that every serializer goes through one documented API.

The serial name "CarTollType" and the field name stay the same. The serialize and deserialize bodies still need a check that they really encode an int, because the INT mapping is an inference. A test should assert that `descriptor.getKind()` is PrimitiveKind.INT and that the serial name is "CarTollType". It should also round-trip a value.